The color seek bar's listener interface and its callbacks, and the color picker's listener registration method, have single-letter names (b, a, b, c). Callers cannot tell which callback fires during a drag and which fires on release without reading comments. Meaningful names are wanted so every fragment using these views reads clearly and stays maintainable.

In this fragment the brightness bar gets an anonymous ColorSeekView.b. The comments have to explain the callbacks: a() saves via saveRgbSettings, and b() only calls setBrightness(maxLimit) without sending anything. The picker is hooked up through mpvPicker.c(...) with a (color, fromUser, confirm) lambda. These names carry no meaning, so each caller repeats comments to say what they are. I am renaming the interface to OnSelectColorListener, its callbacks to onColorSelected (the commit/save one) and onColorChanging (the live-update one), and the picker's registration method to addColorPickerListener.

This is a pure rename, so behavior must not change. Each body stays in the same callback role. The picker lambda keeps its fromUser and confirm handling. Every implementer must move over together or the build breaks. That includes the RGB, scene, CCT and custom color fragments for several devices, plus the view classes themselves. A test would check that dragging triggers only onColorChanging, and that release triggers onColorSelected and saves once. The comments that still mention a() and b() should probably be updated as well.